The world map object names things misleadingly, and that makes the park, shop, bus and table-room code hard to read. The field holding the current map index (-1 for no map, 9 for the entertainment street, 10 for the game hall, and so on) is called keepTime. The queue of stat-change texts shown above the player is called isPaused. The per-frame update is called enter. Every caller ends up reading like it checks a timer or a pause flag. These members should be renamed to say what they are, with no change in behaviour, and all callers and tests updated to match.

Right now ParkScreen treats TileMap.keepTime as the current map index everywhere. In refresh it runs the per-frame map work only when keepTime is not -1. It skips sendMove when keepTime is 11, the farm, and draws the extra hall content when it is 10. When joining a park it saves the old keepTime before load so it can tell an arrival from no map (-1) onto map 9, and in that case it starts the bus. setOtherPlayer puts other players at the bus position on map 9. The stat-change handler pushes "+n"/"-n" strings into tileMap.isPaused, and refresh calls tileMap.enter(), which is really the per-frame sprite, camera, flower and stat-text update.

Nothing here is a bug. The names just describe the wrong thing. The header comment in TileMap already has to explain "Map index (keepTime) = load argument - 1", which shows the name has drifted from its meaning. isPaused is read as a boolean flag, but it is a Vector of texts drained one every 15 ticks. enter suggests a one-time entry hook, while TileMap's own comment calls it the per-frame update. So I'll rename to mapIndex, statChanges and update.

I could add accessor methods or named constants for the map numbers instead. That would widen the change, and it would mean deciding on constants for every magic number across Camera, FlowerEffect, the packet handlers and the table options. A plain rename of the public field keeps every comparison exactly as it is, so the edit is easy to check as behaviour-preserving. Constants for the map numbers can come later. In ParkScreen the local variable that caches the old index before load is also named keepTime. I'll rename it previousMap so it doesn't look like a second copy of the field, and so the check "mapIndex == 9 && previousMap == -1" reads as arriving on the street from the city map.

ParkScreen has its own this.mapIndex field, set to slotIdx in the join path. After the rename, Main.GameCanvas.tileMap.mapIndex and this.mapIndex sit a line apart. They are different objects, and every tile-map access stays fully qualified, so nothing collides. Still, I have to be careful not to drop a qualifier by accident. The tileMap's value is slotIdx + 1 - 1, so the two happen to match after load, but I won't depend on that. Renaming enter to update could also clash with an existing update on TileMap or GameScreen. TileMap already calls Sprite.update on each sprite, which is a different class, so I just need to confirm TileMap has no other update method.

Other code uses these names too: TileMap itself (the field, load, the room-player marker check, the update body), Camera, FlowerEffect, CityMapScreen resetting the index to -1, ServerPacketHandler and MapPacketHandler for the shop maps 12/14/15, AreaEntryAction, the table options menu checking 17, and the ParkTest and TablesTest wait conditions. Since these are public members, the build will catch any reference I miss. Reflection and string lookups won't be caught, so I'll search for the old names as text as well.

For tests, the existing ParkTest wait for map 0 or 9 and the TablesTest wait for the hall (10) with a given avatar are the right pins. They go through load, the bus arrival path and the per-frame update. If they still pass after the rename, behaviour hasn't changed. A useful extra check would be that a stat change pushed while in the park still shows up as a floating text and leaves the statChanges queue empty afterwards, so the renamed queue is still drained in update.